The login screen no longer builds against the reworked shared logging, HTTP and URL-encoding helpers, which the other screens and the application class already use. It should call the same helpers they use. There is also a real bug in the OAuth login request. After signing, every "key" substring anywhere in the URL is rewritten to "sign". Any token, nickname, user id or avatar URL that happens to contain "key" gets corrupted, and the server rejects the login. Only the signature parameter's name should change. Closing the screen while the loading dialog is still being handled should not crash.

LoginActivity still calls Logger.log, ParamEncoder.decodeUrl and a generic HttpUtils.request for both the avatar bitmap and the OAuth login string. NormalLoginActivity, IndexPage, CmBook and MyApplication are moving to the helpers' new shape. That shape is Logger.debug for diagnostics, ParamEncoder.resolveUrl for server-supplied image URLs, ParamEncoder.signUrl for signing, HttpUtils.downloadBitmapAsync for images and HttpUtils.httpRequestAsync for string responses. LoginActivity has to follow, or it will not compile once the old names are gone. The mapping is mechanical. Each Logger.log becomes Logger.debug with the same tag and message. The Avatar field goes through resolveUrl instead of decodeUrl. The bitmap request goes through downloadBitmapAsync with the same BitmapCallback cast, and the login request goes through httpRequestAsync with the StringCallback cast. The fallback stays as it is: an empty or invalid server avatar is replaced by the avatarUrl captured in onComplete.

The behavioural bug is in onComplete. The OAUTH_LOGIN_URL template is filled with userId, token, loginType, nickName, avatarUrl, gender, channelName and unionId, then signed, and then String.replace("key", "sign") runs on the whole string. None of those values is encoded here. A token or unionid with "key" inside it, a nickname like "monkey", or an avatar URL whose path contains "key" gets rewritten, so the server sees different values from the ones the signature covered. I narrow the replacement to "&key=" becoming "&sign=", so only the parameter itself is renamed. NormalLoginActivity's doLogin gets the same narrowing so the two paths agree.

I chose the narrowed literal over changing signUrl to emit "sign" directly. The helper is shared with MyApplication's activity statistics call, which does not rename anything, so changing its output would change that request too. Parsing the query and renaming one parameter would be more robust, but it is heavier than the problem needs. I should confirm that signUrl always appends the key as a non-first parameter, joined with "&". If it could ever produce "?key=", the new literal would miss it and the request would go out unsigned under the expected name. That needs a look in ParamEncoder. A raw value that itself contains "&key=" would still be touched, since nothing here encodes it. That case is far narrower than before, but it is still a reason to check whether these values should be encoded before formatting.

In onDestroy I stop clearing loadingDialog. The method first posts message 1002 to the handler, and that probably dismisses the loading dialog. It then nulls the field right away. The message runs later, so the handler would probably find the field already null. I need to check the handler's 1002 branch to confirm it dereferences loadingDialog without a guard. Keeping the reference lets the queued dismiss run against a real object. onLoginFailed, onBitmapReady and onCancel all post 1002 as well, so this case is the common one, not a rare one.

Nothing else in the file should change. The message codes, the MobclickAgent events, the platform-to-loginType mapping, the unionid handling for WeChat and the order of the format arguments all stay as they are. Other callers of the old helper names are handled in their own files.

A test should build a signed login URL whose token and nickname contain "key". It should check that those values come through unchanged and that exactly the signature parameter reads "sign". It should also run the avatar path with an invalid server Avatar and confirm the platform avatar is requested instead. Finally, it should finish the activity while a 1002 message is pending and confirm no crash follows.